The transformation that ties V5 member set references to value sets finds nodes by type using bare numbers like 101009, 101049 and 101057. Nothing says which V5 node type each number means, so the code is hard to read and review. A typo would quietly match the wrong nodes, and a renumbered type would go unnoticed. I want every V5 node-type lookup in this class expressed by the type's name. Behaviour must stay exactly the same. Other rule and utility classes that do the same kinds of lookups should be brought in line too.

Today this class walks the query tree with getAncestorOfType, getAncestorsOfType, getChildrenOfType and getDescendantsOfType, and every type argument is a literal int. The V5 node types I can see used here are 101009, the ancestor that makes isApplicable bail out. Then 101049 for the edge, 101057 for value sets, 101003 for data items, 101002 for the query set and 101005 for member sets. The code is right, but you only learn what each number means from the cast next to it (V5Edge, V5QuerySet, V5MemberSet, V5DataItem). Where there is no cast, you learn it from nothing. The guard in isApplicable is the worst case. Its comment says references inside "an ancestor of this type" are left alone, and the trace message talks about the result definition, but nothing names 101009.

The project already has a home for these codes: V5NodeTypeEnum in com.norbevia.xqe.ast.v5. It sits next to OLAPNodeTypeEnum, which this file already imports. So I'll import it and swap each literal for its named constant: SELECTION, EDGE, VALUESET, DATAITEM, QUERYSET and MEMBERSET. I'm not adding a wrapper or a per-class private constant. Private constants would copy the mapping into every class that needs it, which is the scattering I want to end. A typed enum-object API would mean changing the node lookup methods, and that is far bigger than this job needs. Plain named int constants passed to the existing methods keep every call signature as it is.

The one real risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a lookup will quietly return an empty array or null. Here that means a missed guard in isApplicable, or a null V5Edge or V5QuerySet that fails later with a NullPointerException. Those are the places I'll check most carefully. I also need getDescendantsOfType to keep its boolean argument unchanged: false in most places, and true on the root member set walk, where the comment assumes the root itself is included. Only the type argument changes.

The same pattern appears elsewhere, and the sibling classes get the same treatment. ConvertShowallAttributeToV5ShowAll finds the query set, edges, query, selection, value sets, data items and the query result definition (101055). RQPUtilities uses the query set, data item, data item ref (101015), query, selection and value sets. MixedDMRRelUtil uses value sets and data items. In those files I'll leave the codes from other families alone, such as 401005, 301023 and 201039, and the 2010xx/3010xx entries in the RQPUtilities types array. They don't belong to the V5 enum, and mixing families would blur what this cleanup covers. The bare 101011 in that RQPUtilities array is probably a V5 code too. I'll check whether it should move to the enum as well, rather than guess.

I'm also leaving alone things that look odd but aren't part of the problem. These include the aMemebrSet and theV5MemebrSet spellings and the trace wording. Renaming them would make the change harder to check as a pure swap of literals for names.

For tests, the most useful thing to pin down is the mapping itself. A small assertion that SELECTION is 101009, EDGE is 101049, VALUESET is 101057, DATAITEM is 101003, QUERYSET is 101002, MEMBERSET is 101005, QUERY is 101006, QUERYRESULTDEFINITION is 101055 and DATAITEMREF is 101015 would catch an accidental renumbering. Beyond that, the existing tests for this transformation should pass untouched. In particular, a member set reference inside a selection must still be rejected by isApplicable. One outside it must still end up with its value-set data items copied in and the old data items pulled out.